The response handlers for remote registration (OAM 11g, OAM, OSSO, Basic) each repeat the same try/close/ignore block in their finally clauses. Several of these silently swallow close failures, and most would throw a NullPointerException if the stream was never opened. I want stream closing handled the same way everywhere: null-tolerant, with close errors logged rather than dropped.

Right now, in the OAM 11g handler, each finally block that writes ObAccessClient.xml, aaa_cert.pem and aaa_key.pem calls fout.close() directly and catches IOException into an empty block. If fout were null this would throw, and that could hide the original exception. A failed close also leaves no trace. The same pattern recurs in OAMResponseHandler, OSSOResponseHandler and BasicResponseHandler. RequestResponseParser already has a private closeQuietly that logs at fine level, but other packages can't reach it.

Rather than make that parser method visible, I'll put a public static closeQuietly(Closeable) in RegClientUtil. The OAM and OAM 11g handlers already use that class for openNativeFile, and it lives in the client util package. The helper returns early on null and logs any IOException at fine. Then I replace every inline block with a call to it. That includes the Logout.html writer, whose existing null check the helper now covers. I also point RequestResponseParser at the new helper and drop its private copy along with the unused Closeable and IOException imports, and I add the RegClientUtil import where it's missing, as in OSSOResponseHandler. A test should check that closeQuietly accepts null without throwing and that an IOException thrown from close is not propagated.